The group-head upload screen no longer matches the rest of the app. The group model classes now live in a different package, and the member fields for type and role have been renamed. The upload address is also fixed in the code rather than following the configured server host. The screen should build against the current models and upload to the configured server.

UploadGroupHeadActivity still imports GroupInfo and GroupMember from bank.core.bean. Other activities are moving to bank.data.model, so these imports have to follow. The upload task builds its URL from a fixed literal IP on port 8080 with the /head path. RtxGroupActivity is switching that kind of literal to AppContext.serverHost with the same IP passed in, which probably works as a fallback. I use that same call rather than inventing another config lookup, so every screen resolves the host the same way. Port and path stay unchanged.

After the group is created and saved, the code marks the creator by setting memberType to "1" and memberRole to "2" before calling updateGroupMember. On the new GroupMember those fields are memberFlag and role. I keep the same string values and only change the names. I still need to check that the database layer reads memberFlag and role so the creator's role is stored. A test should confirm the creator comes back from storage with flag "1" and role "2", and that the upload URL uses the configured host.